The progress screen behaves wrongly in two ways. An extraction that fails for any reason other than a wrong password, such as a damaged entry or a failed write, is still reported as a success, so users are sent to the finish screen with missing or broken files. Leaving the screen with back or the close button hides the job but does not stop it, so a compression or extraction keeps running in the background. Any extraction error should be reported as a failure, and leaving the screen should cancel the running job.

Today the activity drives archives through classes whose names say nothing: hd.a_2 for the archive, rd.a_2 for the progress monitor, ld.a_2 for the exception, and pd.j_2 for an entry header. The code polls the monitor while its state is BUSY and, after extraction, reads the error from d(), casts it, and reports false only when the result is ERROR and that error's code is WRONG_PASSWORD. Every other outcome, including a corrupt entry or a disk write failure, goes to finishOnUi(true). That is the first bug. The second is in onBackPressed and onClick: both set active to false, which only suppresses reporting. The worker threads check cancelled, but nothing on these paths ever sets it.

I am moving the file onto zip4j's own names: ZipFile, ProgressMonitor, FileHeader and ZipException. The calls map one to one: setRunInThread, createSplitZipFile, getProgressMonitor, getState, getResult, setCancelAllTasks, getPercentDone, isEncrypted, setPassword, extractAll, extractFile, getFileHeaders and getFileName. With readable names, the success check becomes easy to reason about. For both extractArchive and extractSelected I will treat any ProgressMonitor.Result.ERROR as a failure. I could keep the WRONG_PASSWORD test and add more exception types, but that list would always miss some case. A wrong password, a damaged entry and a failed write all leave the user without usable output, so they should all lead to the same failed finish screen. The compression path already deletes the archive and reports false on ERROR, so it keeps that logic, apart from the renames.

For cancellation, I set cancelled to true next to active = false in both onBackPressed and onClick. In the compression loop, cancelled is checked after the sleep. There it calls setCancelAllTasks(true) and throws, and per the existing comment the catch removes the partial archive. In the extraction loops, cancel only tells the monitor to stop and keeps polling until the state leaves BUSY. Because active is already false, nothing is reported afterwards. That matters, because a cancelled run probably ends with a CANCELLED result rather than ERROR and would otherwise count as success. In extractArchive, the early return on isRunInThread() && cancelled now has real effect: a job cancelled before extractAll starts returns without calling finishOnUi. In extractSelected, the loop over entries does not break on cancel, so each remaining entry starts and is cancelled in turn. That is wasteful but harmless, and I am not changing that structure here.

Other edits go along with this. SelectedFile now comes from selection and FileScanner from ma, matching what other callers use. The banner container field on the binding is now includeLayout instead of adsContainer. The history helper's method is getPaths rather than getRecentPaths. I still need to check that the layout id and the history database class agree with these names. filterEntries now takes a List<FileHeader> and compares getFileName() against each requested path with its first character stripped. Its behaviour does not change: the kept value still includes that leading character.

Edge cases to watch: an empty requested path still makes substring throw, which ends the filter scan early, as the comment there says. An empty password char array still opens the archive without a password on the compression side. On extraction, the password is only applied when isEncrypted() is true and a password was given.

Tests should run the real flows under Robolectric with small temporary files. Compressing two files should produce an archive whose headers list both names. Extracting with a wrong password should report failure. Extracting a truncated or corrupt archive should now report failure instead of success. Pressing back mid-compression should leave no archive file behind and open no finish screen.